The registration screen has three faults. Leaving it can leave the countdown running after the screen is gone. The masked nickname can hide the wrong digits of a phone number. A failed SMS resend on step 2 relabels that step's button with step 1's text. All three should be fixed.

When the SMS request fails, the error path always sets actionButton back to R.string.register_btn. That label belongs to step 1. A resend triggered from step 2 therefore leaves step 2 showing the wrong text. I'll restore the label only when stepView.getStep() is 1, so step 2 keeps its own label. The nickname is built with telno.replace(telno.substring(4, 7), "****"). That replaces every occurrence of those three digits, starting from the first match anywhere in the string. If the same digits also appear earlier, or appear more than once, the wrong part or too much of the number gets masked. Building the nickname from the prefix up to index 4, then four asterisks, then the rest from index 7 always masks exactly positions 4 to 6. The result is still one character longer. A short number still throws, and the nickname stays "".

In onDestroy the requests are removed from RequestCache, but the countdown is never stopped. Its ticks can keep running against a destroyed fragment. I'll call startResetCountdown(false) there. I still need to check that this call really cancels the countdown and is harmless if the countdown never started. FindPasswordFragment gets the matching change. Tests should pin down a number whose masked digits repeat earlier in the string, and step 2's label after a failed resend.